MessageUtil helpers are spread across several packages, and callers use a mix of unclear names. GoogleLogin should use the single shared MessageUtil, and the Play-services check should be called by a name that says what it checks, so the login code reads clearly.

GoogleLogin imports MessageUtil from app.account.auth.util. It calls checkActivity on the host activity before building the GoogleSignInOptions with requestIdToken. Other files in the codebase pull their own MessageUtil from different packages, such as app.util, app.account.auth.v0 and app.sdk.platform.util. Those other files are moving to platform.util.MessageUtil, with descriptive method names like showToast, getStringResource and injectAccessToken. GoogleLogin has to follow that move, or it will keep depending on a package that is being folded in.

The class, including its constructor signature, stays as it is. Only the import changes, and the call becomes isGooglePlayAvailable, called in the same place with the same argument. The method's name suggests it returns a boolean. Like checkActivity, its result is not used here. I keep that behaviour and do not add new gating, because that would go beyond a rename.

I still need to confirm that platform.util.MessageUtil really has isGooglePlayAvailable(Activity), and that it does what checkActivity did before. A test should check that constructing GoogleLogin with an activity compiles and runs the availability check without throwing.